Several local names in the folder list adapter are cryptic or misleading, which makes the binding code hard to follow. The worst case is the metadata read: the variable that holds the bitrate text is called as if it were a duration, and the retriever and layout-parameter variables use terse abbreviations. The restart intent and the item-id parameter have unclear names too. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the adapter does not misread what the code does.

Right now the adapter's bind code reads as if it works with durations when it does not. When a track's durationText is empty, it creates a MediaMetadataRetriever named mmr and points it at the track file's canonical path. It asks for METADATA_KEY_BITRATE, stores the answer in a string called durAsString, divides the parsed value by 1000 into an int called dur, and writes that into track.durationText. A null result writes "0". An exception is logged, the text stays empty, and the read is tried again on the next bind. The nearby comment already says the stored value is a bitrate such as "320", so the local names contradict both the comment and the metadata key.

The cause is only naming. Other spots in the file have the same problem with less risk of misreading. The restart path builds an Intent called i_newActivity. The selected-row layout code uses textlp and subtxtlp for the RelativeLayout.LayoutParams of titleView and subtitleView. getItemId takes a parameter called p. None of these names hides a bug, but each one makes the reader stop and work out what is meant.

I will rename the locals in place. mmr becomes retriever. durAsString becomes bitrateText. dur becomes bitrateKbps, since the value is bits per second divided by 1000. i_newActivity becomes restartIntent. textlp and subtxtlp become titleParams and subtitleParams. The getItemId parameter becomes position, which also matches the parameter name on getSectionTitle just below it. I am not renaming the durationText field here, even though its name matches the value just as badly. It is a field on the track type, so it is probably read elsewhere, for example wherever the subtitle text is built. Renaming it would reach beyond this file and mix a wider change into a local cleanup. It deserves a look on its own. I am also leaving the logic alone: the parse, the divide by 1000, the "0" fallback, the two separate try blocks around the read and around release(), and the addRule calls with their arguments.

The edge cases are about keeping behaviour identical. Every use of each renamed local has to be updated within its scope, or the file will not compile. That covers the addRule calls on titleParams before and inside the holder.selected branch, the addRule call on subtitleParams, the setDataSource, extractMetadata and release calls on the retriever, and the startActivity call that follows TeldeFen.activity = null. The locals are scoped to their blocks, and the name titleParams should not clash with anything else in that block, but I will check that the compiler agrees. The getItemId parameter name has no effect on the override, because Java matches overrides by signature and not by parameter name.

Nothing outside this file needs to change for these renames, because all of them are locals or parameters. The surrounding comments already describe the value as a bitrate, so they fit the new names without edits.

A pure rename does not need new tests. What matters is that existing behaviour holds. The bitrate text for a file with metadata should still be the bitrate divided by 1000. A file with no bitrate should still get "0". A failing read should still leave the text empty so it is retried. getItemId should still return its position unchanged. If there is already coverage of the adapter's binding, running it, or at least building and binding a list with tracks and folders, should be enough to confirm that nothing shifted.